NestFullListView and NestFullGridView each carry their own copy of the same row-refresh logic. It reads the adapter's data, reuses or inflates a row view for each item, binds it, wires click and long-click to the item listener, and drops surplus rows. Any fix to that logic has to be made twice and can drift between the two views. The two containers should share one implementation of reusing, rebinding and trimming rows. Click and long-click behaviour, positions and return values must stay as they are.

Today the update method in NestFullListView walks mAdapter.getDatas(), treating null as zero items. For each index it takes an existing holder from mHolders or inflates mAdapter.getItemLayoutId() into a new NestFullViewHolder and adds its view. It then calls mAdapter.bind and sets click and long-click listeners that forward the captured view and position to mOnItemClickListener, with long-click returning true only when a listener is set. Afterwards it removes holders past the count. NestFullGridView has the same block, with only the `this` reference passed to the listener different. That duplication is the whole problem.

I'm moving the loop into NestFullViewAdapter, which already owns the data, the layout id and onBind. It becomes a package-private method that takes the parent ViewGroup and the holder list. Each view keeps its own mOnItemClickListener, and the method signatures differ (onItemClick with NestFullListView.this versus NestFullGridView.this), so I add a small callback interface with onClick and onLongClick. Each container supplies that callback. The null checks and the true/false long-click return stay in the containers. This replaces the old bind method, and LayoutInflater is no longer needed in either view. I'll check whether anything else calls bind.

The edge cases are null data, which should clear every row, and shrinking lists, where trailing views must be removed from the parent and from holders. Tests should cover growing, shrinking and emptying the data for both views. They should also cover that clicks report the correct position and view, and that long-click returns false when no listener is set.